Saving an image from the web page (long-press, then "保存图片") writes every image to the same file, "to-future.apk", in the BaseOkHttpV3 folder. So each save overwrites the last one, and the file is not recognisable as a picture. Each saved image should get its own .jpg file. The upgrade check should also go over https instead of http.

In MainActivity the long-press menu handler passes g.e.a.a.a a fixed target: new File(BaseOkHttpV3 folder, "to-future.apk"). That name looks copied from the app-update download. Every save lands on the same path and replaces the previous image, and the .apk extension means galleries and file browsers won't treat it as an image. I'll name the file from System.currentTimeMillis() with a ".jpg" suffix, in the same folder. A timestamp is enough to make names distinct for saves made by hand. I keep the .jpg suffix, though the served image may be a png, because the rest of the app already saves pictures as .jpg. The success toast probably reports the saved path, so callers can find the file from the message. While I'm here, I'm switching the upgrade request URL from http to https.

The test should long-press and save twice. After each save it should check that the folder holds exactly that many .jpg files. It should also check that the toast starts with "图片保存成功" plus the folder path, and that the file named in the toast matches the served image byte for byte.